The WebView setup method in SystemDetectActivity is called initWebView2. The "2" suffix suggests a second version or a leftover, but the class has only one such method, which makes the name confusing. Give it a plain name, and keep the call order and the doc comment that refers to it accurate.

Right now onCreate sets the layout, calls initNavBar, then initWebView2, configureWebView and setupDotAnalysis, in that order. initWebView2 looks up webView from R.id.webview_content and hands it to ConnectionUtils.initWebView. The doc comment on configureWebView names initWebView2 as the method that has to assign webView first, or configureWebView throws. No other method in the activity plays that role, so the suffix is unclear. I'll rename the method to initWebView. It is a different method from ConnectionUtils.initWebView, even though the names now match.

This is a pure rename. The body stays the same, and so does the call order in onCreate, which the existing comment says matters. I'll update the configureWebView doc comment so it names the new method. The method is public final, so I still need to search the project for other callers of initWebView2, including subclasses or reflection, and update them too. No test targets this directly. A check that the activity still creates without a null webView in configureWebView would cover it.